Several identifiers in the call and ringing code are misspelled or break Java naming conventions. Examples are stopViberate, getSystemDefultRingtoneUri, a parameter named One2OneActivitysessionKey, bussinessId, and a mutable static field written in constant style. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In RingAudioManager, the private helpers stopViberate and getSystemDefultRingtoneUri are misspelled. stopViberate is called from handleRingMode, from stopRing, and in a comment inside startVibrate. I'll rename them to stopVibrate and getSystemDefaultRingtoneUri and update every call site and that comment. Both methods are private, so the change stays inside the class. I still need to search the class for any other reference to getSystemDefultRingtoneUri before renaming it. The vibrator field, the cancel logic and the ringer-mode switch stay as they are.

Some related spellings in other files are wrong too, so I'll fix them at the same time. The capitalised parameter One2OneActivitysessionKey becomes one2OneActivitySessionKey in IVideoCallService, VideoCallServiceImpl and VideoCallClient. Parameter names aren't part of the Java call contract, so ARouter callers aren't affected. bussinessId becomes businessId. In SoundPoolUtils, CALL_PLAYING_ID is a mutable static, not a constant, so camelCase callPlayingId fits it better. This is a pure rename and adds no tests. The existing call flows just need to compile and still ring, vibrate and stop as before.